The shuffle-layout remote datasource does not compile against the current GraphQL schema. The generated input types for AI shuffle options and AI photos now use different field names, and so do the variables of the page shuffle query. The datasource still passes the old names. It should build against the regenerated schema and keep sending the same data: the same strategy, the same alternative strategy, up to the same maximum number of alternatives, and the same photos and theme. Until this is fixed, the build is blocked and page shuffle does not work.

Today the datasource builds an AiShuffleOptionsInput with requiredEditTypes and alternativeLayoutNumber. It maps each ImageElement to an AIPhotoInput with photoId, imageW and imageH, and drops any element that has no creationImageId or no imageSize. It then calls AiBookPageShuffleQuery with rawCreationComponent, shuffleUserOptions, rawPhotos and creativeThemeId. The regenerated types now call these alternativeStrategies, maxNoOfAlternatives, id, width, height, baseComponent, options, photos and themeId. The cause is only a naming change in the schema. I map each old argument to its new counterpart and keep the values and the mapNotNull filtering exactly as they are. I don't add adapters or keep aliases, because named arguments make this a direct one-to-one change, and an alias layer would only hide future schema drift.

The other call sites move together with this rename. These include ImageUrl's remoteId, the imageSize and dateAdded arguments that CreationImageEntity passes when it builds an image, CreationImageEntity's creationId, the copy parameters on ComponentEntity and Element, getCurrentCreationData(), and the designId parameter of fetchDefaultDesign. I still need to check any remaining users of the old names across the project. A test should build the query from a component that has some images without an id or size. It should assert that only complete photos reach photos with the right width and height, that options carries ALTERNATIVE_STRATEGY, MAX_NUMBER_OF_ALTERNATIVES and STRATEGY, and that themeId equals the creation's creativeThemeId.